The bill screen's view model no longer builds. The helper callbacks, adapters and the quiet-subscribe utility it relies on now live in the app's own packages rather than the loose top-level packages it still imports from. I want it to compile against their current locations with no change in behaviour. The order lookup should still fall back on failure, and the error consumer should still only see failures from the later step or from the pending-order path. This matters because the bill checkout screen can't ship while this class is broken.

Right now the view model imports CombineLambda, CapturedConsumer, ErrorFallback, JourneyErrorAction, RestErrorAction, RxCallbackAdapter, subscribeSilently and SharedLambda from top-level packages such as combiners, consumers, rxadapters and rxutils. Those probably no longer resolve now that the helpers sit under app.bill, app.basket2 and app.response. The least disruptive fix is to import the relocated types under aliases matching the old names. That way every call site in the body, for example RxCallbackAdapter(20, BillViewModelCallback(this, 0)) or RxCallbackAdapter(19, SharedLambda(13)), stays textually the same. Renaming each usage instead would touch far more of the class for no gain. One thing is unclear: RxCallbackAdapter and SharedLambda both alias a type called BillMainCallback, just from different packages, so I need to confirm the constructor arguments still line up with each.

The relocated adapter doesn't give Kotlin enough type information to pick a flatMap overload. So I cast it to io.reactivex.functions.Function at both flatMap sites: Function<Any, Single<Boolean>> after singleOrError, and Function<Boolean, Single<Any>> on shouldContinue. These casts are unchecked. If the adapter doesn't actually implement that interface, the failure moves to runtime, so I need to verify the class hierarchy.

ErrorFallback is still used in onErrorReturn(ErrorFallback(4)) once its import goes. I have to confirm it resolves some other way, probably from the same package. JourneyErrorAction and RestErrorAction also lose their imports, so I'll check that nothing else in the class still uses them. A test should cover three cases: orderState completing empty yields the fallback value, the doOnSuccess callback still runs, and an error in the second flatMap reaches the error consumer.